The launcher's "Game files" card needs a dependable way to use a copy of the game that is already on the device. A user should be able to pick a folder, and the launcher should reject it with a clear explanation when it is not really the game, for example when UnityPlayer.dll is missing. A valid folder should be remembered and used as the current game. The user should be able to tell the launcher to forget that folder without deleting anything in it. A download left half-finished should be removable from the same card. This flow needs a test so it cannot quietly break.

The card already offers "Choose folder…", "Forget folder" and "Delete", backed by the folder picker and the `GameFiles` helpers. Nothing in the launcher card tests drives this path from start to finish, so a regression in the folder check or in forgetting the folder would go unnoticed. I want one Robolectric test that walks the whole life of a chosen folder. It stays alongside the existing card tests and uses the same helpers: `tap`, `in`, `dialog`, `press` and `waitFor`.

The test grants READ_EXTERNAL_STORAGE, taps "Choose folder…" and checks that the started intent is ACTION_OPEN_DOCUMENT_TREE. It then feeds the result back through `onActivityResult` with request code 3 and the `tree` helper. The first pick is a folder that has only MOUSE_Data/Managed. The dialog "That folder is not the game" must say UnityPlayer.dll is missing, and `GameFiles.chosen` must stay null. That needs `assertNull`, which the file does not import yet.

Next I fill in the folder: UnityPlayer.dll, Assembly-CSharp.dll, StreamingAssets/aa and a data.unity3d file. I set data.unity3d to 1 GiB with setLength, which probably makes it sparse, in case the check looks at file size. After a second pick, both `chosen` and `current` must return the folder. Forgetting it goes through the confirm dialog "Forget the chosen folder?". Afterwards `chosen` must be null and the folder must still be a directory, because forgetting must never delete a user's own files.

Last, I leave one file in `GameFiles.downloadDir` to stand in for a half-done download. I call `onResume` so the card redraws and shows "Delete", then confirm "Delete the downloaded game files?". Deletion probably runs off the main thread, so I use `waitFor` until the directory is gone rather than asserting right away. If the exact list of files the folder check requires differs from what I set up, the test will tell me.